The import blocks in the controller interfaces under the framework controller package are jumbled. The `DataModelObservable` import sits out of order, stray blank lines split related imports, and `java.*` imports are mixed in with project ones. The headers should be put into a consistent, alphabetized order so they are easier to read and produce fewer noisy merge conflicts.

In `RmiAnnualSurveyCheckController` the header starts with `DataModelObservable` and `IDefaultAnnualSurveyCheckFunction`, then `MutableObservable` from the sdk package. A blank line follows, then the `AnnualSurveyReportDataModel` import. Sibling interfaces such as `RmiTaskTransferController`, `RmiDtcController` and `RmiCarBoxController` show the same pattern: the binding import was probably placed by hand at the top, ahead of the alphabetic order. I want to sort these four imports alphabetically in one contiguous block. That puts the sdk import first, then the business binding, framework datamodel and mvp function imports, with no blank line between them.

The same treatment goes to the other controller interfaces. Where `java.io` or `java.util` imports appear, they go in their own group after the project imports, and `android` stays first. This only reorders imports, so the interface body stays as it is. Compilation is the meaningful check. The `<TestTemplateDataModel>` type witness on `DataModelObservable.put` in `DefaultDpfTestTemplateParameterModelImpl` touches a call site rather than import order, so I'll make sure it still compiles as well.